The payment history screen's report error handler does not build against the project as it stands. It refers to a string provider, a string resource class, a state holder and a service module that do not match the types the view model actually exposes. It also names the action dialog key in a form Java can't resolve, and calls navigation as if it were a member of the navigator. The handler should compile and keep its current behaviour: the same dialogs tied to the full report route, the same toasts and error routing, and the same state resets.

ReportErrorHandler is a Function1 that switches on a case index and handles a throwable for PaymentHistoryViewModel. Case 1 shows an action dialog: a caution dialog for ExternalSpaceIsFullException, and a generic download-error dialog for anything else, both tied to FullReportRoute. It then resets state through the view model's state holder. Case 2 posts a ShowErrorMessage with the common error text before passing the throwable to dispatcherProvider.handleError. The later cases print and report the throwable and route it. Auth failures and BadDataResponseException go through the router, and anything else shows a toast plus the error snack. Only branches 3 and 4 touch state afterwards.

The logic is fine, but the names it is written against are not the project's. The view model declares stringProvider as ResourceProvider3, not StringProvider. Strings live in R.string, not StringResources. The holder's type is UiStateHolder, and the component's router is an ErrorSignals. The import of ScreenNavKey$ActionDialog is a binary name that javac won't accept as a source import. The nested class has to be imported through ScreenNavKey and written ScreenNavKey.ActionDialog. Navigation is probably a Kotlin extension on Navigator rather than a member. From Java it has to be called as a static on its file class, AuthNavigationKt.navigate(navigator, key, routeClass).

The handler also reads fields Java can't reach today. PaymentHistoryViewModel keeps navigator private and exposes stringProvider only through a getter, and it has no dispatcherProvider at all. So I need to make those two @JvmField and give the view model a dispatcherProvider. That means an AppComponent carrying router, crashReporter and toaster, with ErrorSignals offering route, ErrorReport offering report, and a Toaster taking a string resource id. The players report's ErrorHandler has the same shape and the same broken dialog call; it currently calls navigator.showDialog. I'll move it to the same static navigate call and give PlayersReportViewModel matching public fields, so the two handlers stay aligned.

I could instead add a member navigate on Navigator, or give the Kotlin side Java-friendly wrapper names. Either would spread changes into shared navigation code for the sake of one Java caller. Calling the existing extension through its file class and retyping the locals touches only what is wrong here. The local variable names (resourceProvider, serviceModule) can stay as they are, because only their declared types are off.

The edge cases I must not disturb are mostly about ordering. The getClass() null checks stay, so a null throwable still throws before any dialog or state change. In case 2 the message is still posted before handleError, so the user sees it even if handling throws. The final case keeps routing without resetting state. The same route method serves both bad-auth and bad-data. The dialog arguments keep their order: an empty string, title, description, button label, and an empty string.

A test should check several things. ExternalSpaceIsFullException navigates to an ActionDialog with caution, save_report_no_space_description and ok. Another throwable gets title_error and download_report_error_snack, both against FullReportRoute. Case 2 emits ShowErrorMessage with common_error_text. In the routing cases, BadDataResponseException goes to route with the bad-data kind, and an unrelated exception shows the common_error_text toast and calls showErrorSnack. Finally, state is reset after routing in branches 3 and 4 but not in the last one.